In the follow list, rows are recycled as the user scrolls. When a user has no avatar, the row can keep showing another user's picture from earlier, or that picture can arrive late from a load that is still running. A user without an avatar should always get the default placeholder image, so rows never show the wrong face.

Right now, when binding a row in FollowListAdapter, a null avatar from info.getAvatar() skips the image load altogether. The comment even says the load is skipped. Since RecyclerView reuses view holders, widget.getBd().ivAvatar keeps whatever drawable the previous user bound to that holder left behind. A Glide request started for that earlier user may also still be pending, so it can finish later and paint the old avatar into a row that now belongs to someone else.

In the null branch I'll cancel any pending Glide work on the view with Glide.with(ivAvatar).clear(ivAvatar), then set R.drawable.bz as the placeholder. I'm assuming bz is the placeholder the avatar chain uses elsewhere; that still needs a look. Only calling setImageResource would not be enough, because a late load could still overwrite it, so both steps are needed and clear has to come first. I'll update the comment, and I need the Glide import. A test should bind a row that has an avatar, then rebind the same holder with a null avatar, and check that the placeholder shows and stays there.